Assignee's API is being reworked alongside other shared context and model APIs, and the unnotified-assignees query no longer matches it. The query must build again and still behave as before. Consecutive rows for the same assignee collapse into one Assignee, and each row lands in the highlight, action-item or post-it bucket by the existing precedence.

Today the query walks the result set and starts a new Assignee when there is no current one, when the stored user id differs from ASSIGN_USER_ID, or when the name differs case-insensitively. It then files each row. A non-empty HIGHLIGHT_ID goes through addHighlight. Otherwise a non-empty ACTION_ITEM_ID goes through addActionItem. Everything else falls to addPostIt, even when POST_IT_ID is null. The sibling UnpromptedAssigneesQuery has the same loop and is being moved to the same API, so I make the same changes in both files. Changing the bucketing logic is out of scope; this is a rename-only migration.

I map the three adders to addReminder, addAltReminder and addExtraReminder in the same order, so the precedence stays untouched. For the grouping check I compare the current assignee through getEmail against assignUserId. I still need to confirm that in the reworked Assignee this accessor returns the second constructor argument, assignUserId, and not the EMAIL column. If it returns the EMAIL column, rows for one user would split into many assignees. A test should pin three things. Consecutive rows with the same user id and name differing only in case yield one assignee. A change of user id starts a new one. Each row is filed into exactly one bucket, including a row with no ids at all.